The score card and several other screens load their background drawables by calling the androidx compat helper directly. They also send the user back to the splash screen through a SubscriptionManager call whose name says "restart if not initialized", while what it really does is redirect to the splash. We want these screens to stop reaching into androidx.core directly for drawables, so that this concern lives in one app-owned place. We also want the splash hand-off to read as what it is. Nothing the user sees should change: the same backgrounds, and the same early exit when splashGuard is 0.

In ImageScoreCardActivity, onCreate first checks SubscriptionManager.splashGuard. When it is 0, the activity calls SubscriptionManager.restartIfNotInitialized(this), finishes itself and returns before any view is set up. Later it looks up fourteen layouts: the two yellow corners on each side, the back button plate, the buttons plate, and eight score part rows. It gives each one a background via ContextCompat.getDrawable(this, R.drawable...). The same pattern appears in AudioQuizScoreCardActivity, SwitchLingo, NewSubscriptionsActivity and SearchActivity, so this file is one instance of a project-wide habit.

I want drawable loading to go through a small helper of our own, DrawableUtils.getDrawable(context, resId), instead of importing androidx.core.content.ContextCompat into every activity. Once every call site funnels through one method, any change in how drawables are resolved has to be made only once. That includes compat behaviour, caching, or dropping the androidx.core dependency from these screens altogether. SearchActivity shows the same direction, where ContextCompat and ActivityCompat give way to ContextColorHelper and PermissionRequester. I considered keeping ContextCompat and only tidying imports, but that leaves the dependency spread across activities, which is exactly what I want to stop. I also considered calling getResources().getDrawable directly, but that drops the theme-aware lookup ContextCompat gives, so a wrapper is the better fit. The helper has to keep the same signature shape, taking a Context and a drawable resource id, so each call site changes only in the class name.

Separately, the splash hand-off call is being renamed to SubscriptionManager.redirectToSplash(this). The old name suggested a restart. Every caller uses it the same way: call it, finish, return, all inside a splashGuard check. The new name states the effect. This is probably a rename inside SubscriptionManager, so I need to update every caller in the same change, including ones outside the activities I am editing, or the build breaks. The surrounding control flow stays the same: in this file the call is still followed by ImageScoreCardActivity.this.finish() and return.

For edge cases, the helper must behave like ContextCompat.getDrawable. It should use the activity's context, so themed attributes inside the drawables resolve the same way. It should return a separate Drawable per call. Several views here share yellow_right_part, yellow_left_part, yellow_plate and the two score_white_part drawables, and if one instance were shared, bounds set by one view would clash with another. It should also pass through a null result the same way rather than throw. I need to check the helper's implementation for all three.

Nothing else in this file needs to change. The label setup that follows uses labels.get and is unrelated. The import list just swaps ContextCompat for DrawableUtils. I should check that nothing else in the file still refers to ContextCompat before removing the import.

A test should pin down two things. First, with splashGuard at 0, launching the score card starts the splash redirect and finishes the activity without inflating the layout. Second, with the guard set, each of the fourteen layouts ends up with a non-null background coming from the same resource as before, and the left and right score rows still alternate between score_white_part_left and score_white_part_right.